The generated binding implementations (such as PosterRowAltBindingImpl and its sibling row, item and detail bindings) do not meet the data-binding base class contract. Their refresh method is not called invalidateAll, and required overrides are missing. They need to conform so the project builds and callers can invalidate bindings the standard way.

Today the constructor ends by calling markDirtyAndRebind. That method sets mDirtyFlags to 0x1L inside synchronized(this) and then calls requestRebind outside the lock. The class does not override setVariable or onFieldChange. The base binding class probably declares invalidateAll, setVariable and onFieldChange as abstract, so this class likely fails to compile. Outside code that calls invalidateAll on it also cannot reach the custom name. I am renaming the method rather than adding an invalidateAll that delegates to markDirtyAndRebind, because two names for one operation only invite drift. The lock-then-rebind body and the constructor call order stay exactly as they are.

This layout binds no variables. setVariable simply returns true, matching the sibling bindings. onFieldChange has no observed fields, so it returns false. Every sibling binding needs the same treatment. In the extended detail binding, the comment in executeBindings that names the old method also has to be updated. Other callers of markDirtyAndRebind still need a search. A test should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that invalidateAll marks the binding dirty again and that onFieldChange returns false.